The edit-shortcuts screen no longer compiles. Its view model's state streams dropped their "Flow" suffix (screen data, selected shortcuts, display items, no-content-view state and update-button state), but the fragment still subscribes under the old names. The fragment needs to subscribe to the renamed streams so the screen builds again. The toolbar, both shortcut lists, the empty-state view and the save button should behave exactly as before.

In onViewCreated, EditShortcutsFragment collects five view-model streams with collectWithLifecycle tied to viewLifecycleOwner. It pushes screen data into the toolbar, selected and unselected items into their two adapters (null becomes an empty list), the no-content state into NoContentView with the WHITE theme, and the update state into the universal button. The view model now exposes these streams as screenData, selectedShortcuts, displayItems, ncvState and updateState. The fragment still refers to the old ...Flow names, so it no longer resolves against the view model. No other code file changes alongside this, so the view model presumably already carries the new names. I should still check that nothing else in the project uses the old ones.

The fix is a straight rename at each call site. I am not adding compatibility aliases to the view model, because that would keep two names for each stream. Each collector body, the lifecycle owner, the null-to-empty fallback and the theme stay as they are. The comment after the collectors says fetching starts only once every collector is registered, so I leave that ordering untouched. A build is the main check. A UI test could confirm that each stream still drives its own view.